The data-binding classes compare variable ids against raw numbers, 14 for the item and 27 for the view model, and pass the same numbers to notifyPropertyChanged. If the generated ids shift, binding silently breaks. Ids should follow the project's generated BR constants.

In OrderDetailItemBinding, setVariable accepts the OrderDetail only when variableId equals 14. The setter that follows calls notifyPropertyChanged(14). That 14 is presumably the generated id for the "item" variable, but nothing ties the number to the BR class. When variables are added or renamed, BR.item can move. setVariable then returns false for the real id, and observers are told about the wrong property. The same pattern with 14 and 27 runs through the other binding classes.

I am importing com.brarolix.menago.BR and using BR.item in both places, so the check and the notification always agree. I am not defining local constants, because those would just repeat the drift risk. The other bindings get the same treatment: BR.item where they used 14, and BR.vm where they used 27. The stale comments about "id 14" should probably be reworded later. A test should pin that setVariable(BR.item, detail) returns true and sets the detail, and that other ids return false.